The password tests move on once the fake server has recorded a verification code, but the app may not have finished handling the send yet, so later steps can run against a half-updated screen. The tests should wait until the user actually sees that the code was sent.

The helper that opens ResetPasswordActivity types AppRun.PHONE, clicks tv_reset_pwd_vercode, then idles until Server.verificationCode(AppRun.PHONE) is non-null. That only proves the request reached the server. The app's handling of the response runs later on the main looper, so the test can continue before the screen has reacted. I want the wait to end on what the user sees instead: the latest toast reading "发送成功", checked through ShadowToast.getTextOfLatestToast() (I still need to confirm ShadowToast is imported), keeping the same 10000 limit. This matches the other tests, which now wait for a dialog or for the logout view to re-enable, not for files or stored state.

One edge case is a stale toast. A "发送成功" from an earlier step could satisfy the wait too soon, so I'll check that nothing before this point shows that text. If the wording ever changes, the wait fails at the timeout, which is what I want. While I'm here, I'll import Activity and drop the fully qualified name in type.